In RongRTCRoom, addRemoteVideo builds several log strings (the user/tag summary, the list size, and a per-stream description) that are never logged or used. They allocate and concatenate on every call, including once per stream inside the loop, and they clutter the method. The loop variable and a callback parameter also have unclear names. Clean this up so it reads clearly, without changing behavior.

Right now addRemoteVideo builds three strings. One is `log`, from userId and tag. One is `sizeLog`, from the stream list size. The third is `streamLog`, which is rebuilt for every element in the loop. None of them is passed to FinLog or used anywhere else, so they are dead work. The only real log call is the one for a null remote user, and it stays. I'm deleting the three strings instead of wiring them into FinLog.v. Logging every stream on each remote video add would add noise, and nobody seems to have missed these messages. If diagnostics are wanted later, that is a separate decision.

While I'm in the method, I'm renaming the loop variable `str` to `stream`, since `str` reads like a String. In the onSuccess override further down, `stringStringMap` becomes `data`. Both are local renames with no effect on signatures. Behavior has to stay the same. Only a VIDEO mediaType matching a VIDEO stream with an equal tag gets the track, and the loop breaks at the first match. The null-user and empty-list early returns also stay as they are. A test should check that exactly the first matching stream receives the track, and that a non-VIDEO mediaType leaves every stream untouched.